On a page opened with a function that carries an object, picking a function-menu entry whose action refers to a variable the menu doesn't hold fails instead of running. The lookup of that variable blows up rather than treating it as absent. Such entries should run like the others, with the variable simply empty, so menus built by experts don't break on incomplete variable lists.

In TitleController, getVariableFromList walks the list looking for an entry that starts with the expression, such as "X(", and then cuts the value out of the parentheses. When no entry matches, value stays empty. The final substring then starts at the expression's trimmed length with an end of -1, so it throws StringIndexOutOfBoundsException. The javadoc even says so. Any menu action that names a variable the list doesn't carry therefore crashes the request. The fix is to return the empty value unchanged when nothing matched, and to fix the comment to match. I could catch the exception at each caller, but the empty string is already the natural "absent" result, so guarding inside the helper covers every call site at once. An entry that matches but is malformed is a separate case that I'm leaving alone.

For the test, the function-menu integration test in PageMenusIT already clicks "0:funzAction", "1:funzItem" and "1:funzAction" on the GLOBEX page and checks the FUNs that ran. I'll add "2:funzAction", which is probably the demo entry whose action uses a missing variable. Then I'll assert that "F(EXD;CHANGE_ACT_COMBO;AGT) 1(CN;COL;GLOBEX)" appears in the run log, which shows that the action ran on the title's object rather than failing.